The settings holder in app.location is called Settings2. That name says nothing about what the class is, and it hints that an older settings class still exists. Callers across the UI read text size, Arabic font and similar preferences through it. It should have a descriptive name, with every caller updated and behaviour unchanged.

Today every adapter and dialog reads display preferences through static calls on Settings2. MainAdapter's header and item binding call Settings2.getTextSize(), and so do FihristAdapter, FavoritesAdapter, TafsirAdapter, MufessirAdapter, NotificationHistoryAdapter, AyahMenuClickListener, ReminderDialogs and SurebilgisiActivity. Some of them also call getArabicFont, getArabicTextSize and isShowMarked. The "2" suffix is unclear, and it makes the class look like a temporary copy. Renaming it to AppSettings states what it is. It stays in the same app.location package, so only the import and the qualifier at each call site change.

I'd rather do a plain rename than leave a deprecated Settings2 alias in place. An alias would keep two names alive and would not force the migration. Some files, such as AyahMenuClickListener and ReminderDialogs, seem to use the class without an explicit import, probably because they sit in the same package. I still need to check those and any unshown callers so nothing keeps referring to the old name. There is no new behaviour to test. A clean build, and text sizes looking the same, confirm the change.